The app's page router is still called `Router2`. The name says nothing about what the router does, and the "2" suggests an older router still exists. The router should be renamed to `PageRouter` across the app so that every call site and import reads clearly. Navigation behaviour must stay exactly as it is.

In this file, `openLiveRoom` and `openLiveReplay` build a route URI and pass it to `Router2.instance.open` with an `ActivityRouterContext`. The room id goes in as a route parameter, not as an Intent extra. The only change here is the receiver name, so these become `PageRouter.instance.open` with the same arguments. I am renaming the type, not adding a wrapper or typealias. A wrapper would leave two names for one router, which is the confusion I am trying to remove.

The rename reaches every caller. That includes companion-style calls such as `open`, `add`, `canOpen`, `handle` and `schemeMatcher`, the Java caller that goes through `INSTANCE`, and the `unnamed.Router2` imports. Names like `UriRouteHandler2` and `RouterDelegate2` probably stay as they are. A full build will catch any reference I miss. The existing `LoginRequiredRouteTest` should pass unchanged once it uses the new name. It should still show that an unauthenticated `/videoPlayer` open opens login and starts no activity.